The handler classes and activities launch their coroutines through a mix of per-activity scope accessors (getLifecycleScope, coroutineScope, activityScope, mainScope, myContext), and the click handlers implement a custom Callback interface. This should be unified. Coroutine work should be tied to the activity lifecycle in one consistent way, and the handlers should be plain Kotlin function types, so callers and maintainers have a single pattern to follow.

Right now ProtectFileOpenAction implements app.util.callbacks.Callback and overrides invoke(). Inside a try/catch it starts ProtectFileCoroutine through try__2.import__3, using activity.getLifecycleScope() from FileProtectActivity. Sibling classes do the same kind of thing through other accessors, and some use a different Callback type from another package. I'm switching the supertype to () -> Unit. The class already only overrides invoke(), so its body stays as it is. I'm also passing the androidx lifecycleScope extension, which needs the androidx.lifecycle.lifecycleScope import.

The existing try/catch around the launch and the DEFAULT_VALUE access stay in place. I'm not adding a new shared wrapper interface, because a function type already expresses the contract. Every caller that expected Callback now has to accept a function type, so the call sites probably need a look. Once nothing uses getLifecycleScope and the other accessors, they may be removable. A test should check that invoking the action still starts ProtectFileCoroutine on the activity's lifecycleScope.